The shared observer that handles repository results is being folded into a single multi-branch handler, which the home screen now also uses for its menu tabs. The product add-to-cart action must keep giving the same feedback after adding a product, without depending on the old observer class.

Right now the add-to-cart case in ProductActionListener observes viewModel.addToCart(product) on the fragment's view lifecycle owner through RepositoryObserver, built with branch code 8, the fragment and the product. That class is going away in favour of OrderActionClickListener, which HomeViewModel already calls with branch 1 for its menu items. So this caller has to move over too. I don't want to write a new inline observer here, because that would copy cart-result handling that the shared class already holds.

The swap is mechanical. I keep code 8 and pass the same fragment and product, so the handling is probably the same as before. I still need to check that OrderActionClickListener has a constructor taking an int, a fragment and a product, and that its branch 8 does the same as RepositoryObserver's did. I also need to look for any other place that still uses RepositoryObserver and the import. The unused customerId local stays as it is. A test should show that tapping add-to-cart still gives the same result feedback on both success and failure.